The switch-row title slot in app.flow.collect does not build. Its imports point at packages where the project does not define those types: BoxScope, TextStyle, Typography, ProvidableCompositionLocal, Composer, FontWeight, Modifier, Unit and Intrinsics. It also reaches the composer through a ComposerImpl helper in app.compose, which does not match the ComposerImpl the project uses. The same mismatch appears in sibling composable lambdas. I want this file to resolve against the project's real types so the module compiles again. The row must still show its title coloured by the checked state, and recomposition skipping must work as it does now.

The lambda draws one switch row's title. First it works out change flags for three inputs: the box scope, the title string and the checked boolean. Each input has two bits, 4 or 2 for the scope, 256 or 128 for the title, and 2048 or 1024 for checked. The composer is asked only when the caller left that slot at 0. If `(flags & 0x2483) == 9346` and the composer agrees through `A()`, the lambda skips with `P()`. Otherwise it aligns a modifier inside the box and reads the text style from the composition local `h0_2.a`. It picks a colour from the checked state inside keyed groups, then calls `d0_2.b` with a style copy that overrides only colour and weight. That logic is fine. What breaks is every symbol around it.

The cause is that the file names types by packages the project does not provide. The scope, style, colour scheme, font weight, composer, modifier, Unit and Intrinsics types actually live under short packages: B, M0, R, R0, V, g0, dc and rc. ComposerImpl lives in androidx.compose.runtime. The ComposerImpl it expects has no `of` accessor. The composition-local key type is ColorTokenKey. The object read from it is LocalTextStyles, not Typography, and its field `k` is a TextStyleSpec whose copy helper is `TextStyleSpec.a`. Unit's singleton is `Unit.a` rather than `INSTANCE`. The sibling files in app.flow.collect and app.ui.coach already need the same kind of correction: their Function3, ColumnScope, TextAlign and ComposerImpl references also point at packages the project does not provide.

I could add a small `of` bridge to the ComposerImpl class so the existing call sites keep working. But every other lambda in these packages is moving to a plain `((ComposerImpl) composer)` cast. A bridge would be one more indirection that only this file uses. Casting keeps the file in line with its neighbours and adds no API. I also keep the odd names `d0_2` and `h0_2`, which already resolve, and I don't rename locals beyond what the type change forces. The local `typographyKey` keeps its name even though its type becomes ColorTokenKey.

The cast assumes every Composer passed in is a ComposerImpl. It probably is, since the runtime only hands out that implementation, but I should confirm no test double or preview path passes something else. Otherwise the cast throws where the old helper might have behaved differently. The changed-flag arithmetic stays as it is: the skip test against 9346, the `(flags >> 6) & 14` shift that moves the title bits into the first parameter slot, and the copy mask 16777210 that leaves only bits 0 and 2 clear. I also have to keep the argument order of `TextStyleSpec.a` identical. It takes the style, colour, a 0L, FontWeight.h, then defaults, so only colour and weight change.

Beyond this file, the other composable lambdas in app.flow.collect, app.ui.coach and app.compose need the same import and cast corrections. Until they resolve, the module still fails to build. I will go through the rest of the module for any remaining `ComposerImpl.of`, `Unit.INSTANCE` or androidx-packaged imports of these types.

For tests, a compile of the module is the first check. Beyond that, a UI test should render the row with checked true and false. It should assert that the title text appears, that its colour changes with the checked flag, and that its weight is the bold weight from FontWeight.h. A recomposition test should confirm that the row skips when neither the title nor the checked state changes, so the flag bits were not disturbed.